The attachment repository is a single concrete class that feature code depends on directly. That makes it hard to substitute in tests or to change its internals without touching every consumer. Consumers should depend on an abstraction of the attachment repository, and the application module should keep supplying the real database- and network-backed behaviour.

The module's provider method builds the repository with new AttachmentRepository(...). It passes the context, a Lazy mail database, the mail communicator provider, preferences, the attachment network executor, the PGP key import, the unqualified ioDispatcher and the tracker plugin. Consumers probably inject AttachmentRepository by type. The plan is to turn that name into an interface and move the current body into a new AttachmentRepositoryImpl. Injection sites then keep their type and only the construction point changes. The provider's return type stays AttachmentRepository. The Lazy database and dispatcher wiring, and their explanatory comment, stay as they are.

I prefer this over adding a separate interface name. Renaming the consumer-facing type would touch every call site. Extracting under the existing name keeps all of that untouched. The new implementation class takes the same constructor arguments in the same order, so only the import and the new call in this module change. The interface needs every public method that callers use today, which still needs a look. Any other direct new AttachmentRepository calls, for example in tests, also need a look. A test should check that the provider returns an AttachmentRepositoryImpl and that the mail database is still not reached before first use.